TaggedHelper depends on several in-house wrapper types that only duplicate library classes: its own fragment base, emoji span, modifier node and position-aware node. Because of this, callers holding a plain AndroidX Fragment can't build the kind-16 helper. Emoji metadata gets wrapped in a span the emoji2 stack doesn't know. The layout-positioned walk only fires for nodes that implement the private position-aware interface, not the Compose one. I want the helper to accept and produce the standard AndroidX types, so these paths work with ordinary library objects and the duplicate wrappers can be retired.

Right now TaggedHelper leans on project-local types at three points. The kind-16 constructor takes an AppFragment and stores it as primary with a null secondary. The emoji path wraps the spannable in ModifiableSpannable when needed, then attaches an EmojiSpan built from EmojiMetadata with SPAN_EXCLUSIVE_EXCLUSIVE. The positioning walk casts n.nodes.head to ModifierNode and checks aggregateKindSet for the 0x100 bit. It then walks the chain, and for each node carrying that bit it invokes onPositioned only if the node is a PositionAwareNode. Otherwise it descends into DelegatingNode delegates, using a NodeVector as a stack.

The problem is the types themselves. A Compose GlobalPositionAwareModifierNode that is not also a PositionAwareNode fails the is-check and never gets its callback, even though its kindSet carries the 0x100 bit. The delegate walk would reach it and then skip it. A standard Fragment can't be passed to the kind-16 constructor. Emoji spans come out as the local EmojiSpan instead of TypefaceEmojiSpan, which the emoji2 rendering expects.

The fix is to swap the types, not add adapters. The constructor parameter becomes androidx.fragment.app.Fragment. The span becomes TypefaceEmojiSpan(metadata). In the traversal, ModifierNode becomes Modifier.Node and PositionAwareNode becomes GlobalPositionAwareModifierNode. That covers the head cast, the current, pending and delegate variables, the NodeVector element type, and the arrayOfNulls element type. One alternative is to keep PositionAwareNode and have it extend the Compose interface. That keeps two names for one concept and still leaves the casts on the local base type. Swapping types outright is less code and matches what the bit masks already assume.

I keep the traversal logic as it is. That means the first matching delegate continues in place, and later ones are pushed onto the lazily created stack. The guard on layoutDelegate.state == 5, no pending layout or measure, not deactivated, and placed stays, as does the requireCoordinator(pending, 256) call. One thing to check is whether TypefaceEmojiSpan's constructor accepts the metadata type that the emoji.EmojiMetadata import still provides. If that import is a different class from androidx.emoji2's EmojiMetadata, the call won't compile, and the import or the callers need to change. I also need to confirm that NodeHelpers.requireCoordinator, DelegatingNode.delegate and NodeVector accept Modifier.Node, and that kindSet and aggregateKindSet are readable from here.

Other files have to move with this. Anything that constructed TaggedHelper with an AppFragment should still compile if AppFragment subclasses Fragment, though that needs a look. Code that reads primary back and casts it to AppFragment could break at runtime when a plain Fragment is passed, so those casts need auditing. Implementations of PositionAwareNode need to switch to the Compose interface or they stop receiving callbacks. Once nothing references EmojiSpan, ModifierNode, PositionAwareNode or AppFragment, those classes can probably be deleted.

Tests should check four things. A modifier chain containing a GlobalPositionAwareModifierNode, both directly and nested under a DelegatingNode alongside a second matching delegate, gets onPositioned for each matching node exactly once. Nodes without the 0x100 bit are skipped. A kind-16 helper built from a plain Fragment stores it as primary with a null secondary. The emoji path attaches a TypefaceEmojiSpan over the given start and end range and returns true.